The three callback fields in TtsScp are called _cb1, _cb2 and _cb3. The names say nothing about which one holds the recognize callback, the mixed-result callback or the TTS callback. Anyone writing or reading a script step has to look at the constructors to find out. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

TtsScp has three constructors. Each takes a different callback type, Script.TtsCallback, Script.RecognizeCallback or Script.MixResultCallback, and stores it in _cb3, _cb1 or _cb2. The numbering does not follow the order of the constructors, which makes it easy to pass the wrong field. The anonymous subclasses in Script read these fields directly in run(): ttsPlaySync and ttsPlayAsync use _cb3, askUser uses _cb1, and askUser2 uses _cb2. I will rename the fields to _ttsCallback, _recognizeCallback and _mixResultCallback. I am keeping them as protected fields rather than adding getters, because the subclasses already use them directly and the narrow goal is clearer names.

The fields are protected, so every subclass or other class in the package that reads them has to be updated in the same change. Script is the known user. I still need to search the project for any other reference to _cb1, _cb2 or _cb3. No test needs to change; the project simply has to compile.